In the danger report screen, the code that handles results from the danger type, major (specialty) classification and substation pickers compares against bare numbers. It is hard to tell which picker each number belongs to, and easy for the launch and handling sides to drift apart. Each result check should clearly name the picker it belongs to, and each selection should keep filling in the same field as it does today.

Right now `onActivityResult` in `DangerReportFragment` checks `requestCode` against the literals 1001, 1002 and 1003. Only the Chinese comments say what each one means. For each picker it reads a `DangerLevel` from `DangerSelectFragment.EXTRA_ITEM` and fills in a name and code pair: `dangerTypeName`/`dangerTypeCode` with `spinnerDangerType`, `majorName`/`majorCode` with `mSpinnerMajor`, and `substationName`/`substationCode`. If the code that launches a picker uses a different number, or someone renumbers one side only, the result is dropped silently and the field never updates. I want each literal replaced by a named value: `requestCodeDangerType`, `requestCodeMajor` and `requestCodeSubstation`.

Those names have to be declared as fields in this class. They should probably keep the values 1001, 1002 and 1003 so behaviour does not change, and they must not collide with the other request code handled just above for `PersonSelectPagerActivity`. The places that start these pickers still need a look. They should use the same names, otherwise the mismatch risk stays. The result-handling logic itself stays as it is. A test should pin down that each picker's result updates only its own spinner text and code pair. It should also check that a cancelled result or null `data` leaves the fields unchanged.